The on/off switch for preparing debrid streams ahead is handled by the runner's mode 0 against the API key validator, not the debrid settings view model. So toggling it probably never reaches the stored preparation count. The switch should update that setting like the count picker does.

Right now ConditionalActionRunner's mode 0 constructor takes an ApiKeyValidator. Its case 0 casts the stored target back to that type, calls getClass() as a null check, and picks a tag from the condition: 0 when true, 2 when false. The validator is probably the wrong receiver for a prepare-streams toggle. DebridSettingsViewModel already owns setPrepareStreamCount and the scope to run settings work, so I retype the constructor parameter and the case 0 cast to the view model. That keeps target as a plain field rather than adding a second field or a separate runner class. The stored-job path then uses the view model's own setter.

Every caller that builds mode 0 now has to pass the view model, so I need to check those call sites. I also need to check what the rest of case 0 does with the validator and whether it still fits the new type. The other modes' cases should stay as they are. A test should pin down that toggling on and off drives setPrepareStreamCount with the expected count, and that each condition still maps to its own tag.